The rectangle that ClickSpan reports for a clicked span is misplaced when the TextView has padding, compound drawables, or horizontal scroll. Anything positioned against that rectangle, such as a highlight or popup, appears offset from the actual text. The rectangle should line up with the characters as they appear on screen in view coordinates.

Right now the method measures leftCurrentChar and rightCurrentChar from the layout, along with the line top and bottom of the start character. It then adds textView.getScrollY() to the vertical edges and leaves the horizontal edges unadjusted. Layout coordinates start at the content area, not at the view edge, so the total left and top padding (including any compound drawables) is never accounted for. Adding scrollY also looks backwards: when the content scrolls up, the text moves up inside the view, so converting to view coordinates should subtract the scroll, not add it. Horizontal scroll is ignored altogether.

I'll compute one offset per axis: getTotalPaddingLeft() minus getScrollX(), and getTotalPaddingTop() minus getScrollY(). I'll apply them to all four edges. I'm using the total-padding getters and not plain getPaddingLeft/Top because drawables shift the layout as well. Callers that were compensating for the old behaviour probably need a look. A test should check a padded TextView, a vertically scrolled one, and a horizontally scrolled one, and confirm the rectangle matches the drawn glyphs.